On the main screen, the many unnamed UI state holders passed into the screen content lose their values whenever the composable recomposes. Selections, dialogs, and other transient UI state snap back to empty. A fresh playback controller is also built on every recomposition. The state and the controller should survive recompositions for the lifetime of the screen, so the UI stays consistent and playback is not torn down.

Right now `state()` is a plain local function that returns `mutableStateOf(null)` each time it is called. It is not wrapped in `remember`, so every recomposition of `MainScreen` builds brand-new state objects, and whatever the content wrote into them is gone. `PlaybackController(context)` is built inline in the same call, so each recomposition also hands down a new controller. That probably breaks any player it owns. The other holders here, `menu`, `vodStates` and `localResume`, are already remembered, so these two are the odd ones out.

Calling `remember` once per `state()` call would mean dozens of separate remember calls spread across one long argument list. Instead I'll remember a single `ArrayList` of states and keep a running `slot` counter. `state()` then returns the existing entry at the current index, or creates one and appends it on the first composition. This only works while the calls happen in the same order and the same number every time. The argument list is fixed, with no conditionals around the `state()` calls, so that holds. The counter has to be reset to 0 on each composition, and being a plain local `var` it is. The controller is simply remembered keyed on nothing, next to the slots. A test should recompose `MainScreen` and check that a value written into one of these states survives, and that the same `PlaybackController` instance is passed both times.